The episode click handler in EpisodeHolder uses local variable names that break Java conventions and make the code harder to read: a view model reference called `vm1`, and locals `Genre` and `Repository` that start with a capital letter, so they look like type names. Similar naming problems show up elsewhere in the codebase. I'd like these locals renamed to clear, lower-camel-case names so the watch-history logic reads naturally. This is a readability cleanup only. The handler must behave exactly as it does today when it saves series history and updates the item.

Right now the click handler gets the fragment's `SeriesInfoViewModel` into a local called `vm1`. It then builds strings for the new history row from `fragment.seriesInfo`, substituting empty strings for missing fields. The genre string is named `Genre` and the `DataRepository` taken from the view model is named `Repository`. The handler checks `hasWatchHistory(sId, "item_group_series_stream")` on the repository's database. If history exists, it subscribes to `observeWatchProgress` on the io scheduler, observes on the main thread and adds the observer to the view model's `subscriptions`, with a `SeriesHistoryUpdater` built from the view model. If no history exists, it builds a `WatchHistory`, sets the episode fields and saves it through the repository.

Nothing is broken in how this works. The problem is readability. `vm1` says nothing about what it holds. `Genre` and `Repository` look like class references at a glance, and `Repository` is an especially bad case because `DataRepository` is the type right beside it. A reader can easily mistake `Repository.database` for a static access. I plan to rename them to `viewModel`, `genre` and `repository`, which match the field names they come from (`fragment.viewModel`, `viewModel.repository`) and the way the other locals are written.

A wider refactor is tempting, for example dropping the local and using `fragment.viewModel` directly as the earlier history-saving line does. I'll keep the local because it is used several times, before and within the history-exists branch, and shortens those lines. Restructuring the subscription code would go beyond a pure rename. The renames also must not shadow anything or collide with another name in scope. `viewModel`, `genre` and `repository` are only introduced at this point in the method. The outer `fragment.viewModel` is a field access through `fragment`, so there is no clash, though I'll confirm no other local of the same name exists earlier in the method. Every use needs updating: the `hasWatchHistory` check, the `observeWatchProgress` call, the `subscriptions` access, the `SeriesHistoryUpdater` constructor argument, the `WatchHistory` constructor argument and the `saveWatchHistory` call. If I miss one, the code won't compile, so the compiler will catch any gap.

The same cleanup applies to the other classes with similar names, such as `PasswordHolder` in the focus listener, `bundle2` in the event-logging task and `Recyclerview` in `MenuHolder`. Those are separate, equally mechanical renames.

Behaviour should stay the same, so tests don't need to change. Existing tests should still show two things. Clicking an episode when series history already exists updates that row with the `_S<season>_E<episode>` continue id. Clicking when no history exists saves a new `WatchHistory` with position 0 and empty strings for missing fields. If such tests don't exist yet, these two paths are the ones worth pinning down.